ScreenContentLambda5 and its sibling composable lambdas still use the project's own BiAction, Output and Action interfaces. Callers that hand in or expect standard Kotlin function types then cannot use these classes directly. They should use Kotlin's standard function interfaces instead, consistently across the codebase.

Right now ScreenContentLambda5 implements BiAction and stores onClick as an Output. It captures the arguments for Surfaces.surface and calls it again whenever the block recomposes. The sibling classes follow the same pattern: BlockWrapper, ParamsInvoker, ModifierBlock and BranchingLambda, while ComposeSlotContent implements Collector2 but takes BiAction and Output parameters. Some of them also refer to UnitValue or Unit.instance. The project-local interfaces are probably just the 0-, 1- and 2-argument function shapes. I want to switch to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE everywhere in one go rather than add adapters. Half a migration would leave casts such as (Function0) content, or (Function1) remembered, failing at runtime whenever the stored object still implements the old interface.

For this class, that means implementing Function2, typing onClick and the constructor parameter as Function0, and importing the Kotlin types. The other fields and the changed/defaults handling stay as they are. Every construction site and every surface signature that receives onClick still needs checking. A test should build ScreenContentLambda5 with a Kotlin lambda, invoke it as a Function2 and confirm it returns Unit.INSTANCE.